AppUtils still imports AppConstants, DialogLauncher, AccountManager, ConfigFlags and ApiResponse from their old packages, so it no longer lines up with the reorganized package layout that the other classes use. It also calls the timeout dialog helper by its old name. It needs to compile against the new layout, and it must keep showing the offline dialog only on 408 and 504 responses.

AppUtils pulls AppConstants from a constants package, DialogLauncher from an offline package, AccountManager and ConfigFlags from a services package, and ApiResponse from util.api. The new activities and RewardStateCallback already import these from b, helpers, managers and net.http, and they call DialogLauncher.showThrottledDialog instead of showDialogH. Because the classes have moved and the method has been renamed, AppUtils will not compile until it follows. I will point its imports at the new packages and rename the one call in the error handler. I am deliberately not adding shims or aliases in the old packages, because every caller should use a single location.

The handler's behaviour stays the same. Only status 408 or 504 opens the dialog, and every other error is still ignored. LoginActivity remains in the root package, and AccountInfo remains under data. I still need to search the rest of the project for leftover old imports or remaining showDialogH callers. A test should confirm that 408 and 504 both trigger the throttled dialog and that another status, such as 500, does not.